The snippet playback session builds its bitmap loader from a project-local ContextLoader, while the rest of the media code is moving to the standard Media3 types. Artwork loading for the session should use the library's own bitmap loader, so playback stays consistent with the other player and controller code.

Right now SnippetPlayback builds its MediaSession with c_2(ContextLoader(this)) as the bitmap loader argument, and ContextLoader comes from a local loader package. The neighbouring fragments that create controllers use their own local names for the same ideas: PlaybackController, ControllerBuilder, AudioPlayer, BitmapLoader and ContextLoader. Those are being switched to MediaController, SessionToken and DataSourceBitmapLoader. This session is the one spot left that still depends on the local loader. I'll replace the import and construct DataSourceBitmapLoader(this), keeping the c_2 wrapper and the other MediaSession arguments as they are. That way the wrapping and the constructor signature don't change. What c_2 does, and what it expects as its argument, is unclear, so I still need to check that it accepts a DataSourceBitmapLoader.

The existing comment about exoPlayer still holds. It has to be assigned before this constructor runs, and nothing here changes that order. After the change, I need to confirm that nothing else in the project imports loader.ContextLoader, and delete the class once nothing uses it. A test should check that the session still builds and that artwork loads through the new loader.